The local names in `variantLookup` don't match what they hold. The deferred for `liftVersion` is called `kinoDeferred`. The combined list from the lift and Lampac lookups is called `lampacVersions`, though it isn't only Lampac. The names should match their sources so the retry condition and the returned triple read correctly. Behaviour must not change.

Right now `variantLookup` starts three async lookups: `liftVersion`, `lampacRelease` and `playbackPreferences`. The first is bound to `kinoDeferred`, a name that says nothing about the lift source. The results of the first two are collected with `listOfNotNull` into `lampacVersions`. That name suggests the list holds only Lampac output, but it also contains the lift version. A reader checking the retry guard could misread "no Lampac versions" as the condition. In fact `serverOptions` is retried with the extra flags only when both sources come back empty, no eligible releases exist, and the status is "running" or "queued".

I'm renaming the deferred to `liftDeferred` after its function. The combined list becomes `hlsVersions`, a name meant to describe what the versions are rather than where one of them came from; whether that label fits both sources still needs a check. The await order, the retry condition and the order inside the `Triple` stay exactly as they are, so this is a rename only. No test should need to change.